The forgot-password account step misbehaves. The presenter for the account input screen never unregisters from the event bus when it goes away. Instead it posts itself as a sticky event, so it lingers and can receive events after the screen is gone. Its phone and email patterns are empty strings, so input cannot be told apart as a phone number or an email. Its network calls use unclear scheduling and subscribe calls. Please move it onto the current business presenter base with proper create/destroy cleanup, real phone and email validation, and network work off the main thread with results delivered on it.

Right now AccountInputPresenter extends BasePresenter. It grabs its PhoneStepView and registers with EventBusHelper in onAttach. In onDetach it calls EventBusHelper.postSticky(this) rather than unregistering. So the presenter is never removed from the bus, and each teardown leaves a sticky event holding the presenter itself. Both keep a dead presenter reachable and able to react to later events. The sibling presenters, PasswordPresenter and VerifyCodePresenter, have the same onAttach/onDetach pair and the same postSticky call. StudyRoomPresenterImpl does it differently with bindView/unbindView and findView. The presenter layer is inconsistent, and I want all of them on BaseBizPresenter with onCreate and onDestroy.

In onCreate I keep exactly what onAttach did: look up PhoneStepView through getView and register with the bus. onDestroy becomes EventBusHelper.unregister(this), which is the actual counterpart of register. I could keep BasePresenter and only swap postSticky for unregister. But the other presenters are moving to BaseBizPresenter at the same time, and one lifecycle vocabulary is easier to reason about than two. For VerifyCodePresenter, onDestroy must still call codeStepView.release() after unregistering. I should check that BaseBizPresenter really calls onCreate and onDestroy at the points where onAttach and onDetach ran before.

The validation fields are also broken. phoneRegex and emailRegex are empty, so the compiled patterns only full-match an empty string, or match anything under find. Either way, phone versus email routing cannot work. For phones I use ^1\d{10}$: an 11-digit number starting with 1. For email I use ^[\w.+-]+@[\w-]+(\.[\w-]+)+$, which requires a local part, an @, and at least one dotted domain segment. These are deliberately loose. I would rather let an odd but real address through to the server than reject it on the client. Edge cases are surrounding whitespace, which neither pattern allows, and a plus sign in the local part, which the email pattern does allow. Whether the account is trimmed before matching still needs a look where the patterns are used.

The three request chains, requestPhoneResetKey, requestResetKey and requestResetCode, are chained as .b(Schedulers.b()).a(AndroidSchedulers.a()).b(handler). Those method names are unclear and don't read as the RxJava 1 Observable API. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler), so network work runs on the IO scheduler and SBRespHandler callbacks touch phoneStepView on the main thread. Each chain still goes through addSubscription, so the base class can presumably cancel it on destroy. I should confirm BaseBizPresenter keeps that behaviour. The same rewrite is needed in PasswordPresenter and VerifyCodePresenter, and StudyRoomPresenterImpl needs its imports and calls normalised too.

Tests should pin down several things. After onCreate the presenter is registered, and after onDestroy it is unregistered with no sticky event left behind. The phone pattern accepts an 11-digit number starting with 1 and rejects 10 or 12 digits or a different leading digit. The email pattern accepts a dotted-domain address and rejects one without @ or without a dot in the domain. A request result is delivered on the main thread. With RxAndroid scheduler hooks overridden to immediate, a fake ResetPasswordApi can confirm that onSuccess reaches handleKey.